The data store interface and its implementation use method names that don't match what they store. Sessions are read through getMediaItems. Course meta goes through getFavorites and saveFavorites. Bonus tracks go through getTags and saveTags. Bonus content goes through getCurrentSession and saveItem. Several delete and clear methods are also misnamed, such as removeItem, clearCache and deleteLesson. Anyone reading the repository or view models has to decode these names and gets easily misled. Each method should be named for the table and data it touches, with behaviour left unchanged.

Today the repository's init block loads sessions with getMediaItems and bonus tracks with getTags. It loads bonus content with getCurrentSession, wrapped in Optional, with onErrorReturnItem so an empty bonus table reads as no content. The insert path writes through saveMediaItems, saveItem and saveTags. Track progress writes course meta through saveFavorites. None of these names says what the row types actually are: SessionEntity, BonusTrackEntity, BonusContentEntity, CourseMeta. The interface even needs doc comments like "Tags are held as BonusTrackEntity rows" to explain them. The cause is plain naming drift, so the fix is a rename in the interface, the DAO and every caller.

I rename the methods rather than adding aliases or keeping the old names with better comments. Aliases would leave two ways to reach each table, and the comments were only papering over the names. The rename touches AppDataStore, CourseContentDao, the repository here, TrackPostHandler, ResetCourseInfoViewModel, PlaybackRequestCallable and the ResetCourseInfoTest assertions. The DAO comments that name clearCache, deleteLesson and getMediaItems need updating too. The clear and delete methods get names matching what they empty, such as clearTracks for the track_info delete. Other call sites may still use the old names, so a project-wide search is needed before building.

The behaviour must stay identical. Bonus content is saved only when non-null, but saveBonusTracks is still called even with an empty list. The onErrorReturnItem fallback stays. The ordering comment about deleting course progress before clearTracks still applies. The existing ResetCourseInfoTest, which reads getCourseMeta and getProgressList after a reset, should pin down that the renamed reads return the same rows as before.